Each gate opening over Bluetooth builds a fresh AnyPark core, and that core leaves its broadcast receivers registered after the opening ends. Its own connectivity receiver and its Bluetooth client's receiver both stay. They pile up on the application context with every opening and leak. Once the opening is finished, none of them should remain registered.

Today AnyparkApi builds one AnyParkCore per subscription on its own looper thread. On dispose it only calls abortOpen. Init in AnyParkCore registers a connectivity receiver that nothing unregisters. The Bluetooth clients also register a receiver: BluetoothLeClient's stateReceiver, whose comment says outright that it is never unregistered in that class, and BluetoothClient's receiver. So every opening strands two receivers. I'll give the core a close method that unregisters its connectivity receiver only when getReceiver says it is registered. It then closes its bluetooth controller. That means adding an abstract close to BluetoothController and implementing it in both clients. The LE one is guarded by registeredReceiver and resets the flag. The classic one unregisters directly, so it probably must not be closed twice. I'll have the dispose hook call close right after abortOpen.

The test in GatesTest runs a MAS opening with Bluetooth on and leaves the car park. It waits for GateOpenSuccessFragment to be resumed, then checks the shadow application's registered receivers. It asserts that none has a class name under com.zalvevia.anypark. or app.ble. That keeps the check specific to receivers the core and its clients own.